The shared list adapter in app.forward is named MultiTypeAdapter2. The name says nothing about what the adapter does, and the "2" suffix hints at a duplicate. Many screens use it: group manager pickers, forward targets, notification settings lists and the recent chat list. It should have a name that describes its role as the adapter behind the searchable list screens. No screen should change behaviour.

Today CreateGroupManagerFragment builds its manager list with MultiTypeAdapter2(requireContext(), managerList, this), stores it in a lateinit field, and sets it on mBinding.itemList. Other fragments construct it the same way: both GroupManagerFragment variants, ForwardGroupsFragment, the GroupListFragment and ContactListFragment under notify settings, the other GroupListFragment, and ChatListFragment. Their lists hold ContactItem, GroupMemberItem, GroupItem or plain Any. I can't add a typealias and keep the old name around, because the whole point is to drop the vague name. So I rename the class to SearchableListAdapter in app.forward and update every import, field type and constructor call.

The constructor signature stays (context, list, owner), so these are pure renames. The class declaration itself and any Java or XML references to it still need a check so nothing keeps the old name. Kotlin will catch a missed reference at compile time. There is no behaviour to test beyond the build succeeding. A quick check is that the manager picker and the search filtering still show the same items.